In the report data converter, the local holding the result of the top-level division lookup is called `city`, even though what it holds and what gets written into the "province" field is a province code. The exception variable is also oddly named `esc`. Both should read clearly, with no change in behaviour.

In convertGen, a cache miss calls getTopLevelDivisions(adminDivisionId). The result is stored in a variable named `city`. It is put into CITY_CACHE when non-empty and set as "province" on the row. The method returns top-level division codes such as "32", so `city` misdescribes the value and invites someone to treat it as a city name. I'm renaming it to `provinceCode`. I'm leaving CITY_CACHE alone, because that name may be used elsewhere in the class and renaming it widens the change. In getTopLevelDivisions the catch variable `esc` has an unclear name, so I'm making it the conventional `e`.

This is purely a rename. The same empty-string return on failure, the same isNotEmpty guard on caching, and the same field assignment all stay as they are. No other code references these locals. Any test covering province resolution and the uncached "" on failure should keep passing unchanged.